This click listener calls members with unclear names, such as a single-letter accessor on the editor and cropper fragments, a nested billing holder, and a filter binding field that no longer matches the layout. It should use the readable names the rest of the project now uses so it builds and behaves consistently.

Right now the listener branches on `action`. Case 0 opens the premium dialog through `BillingManager.BillingActions`. Case 1 and the cropper branch call `W().onBackPressed()`, and the cropper branch first sets `Cropper.backRequested`. Case 2 makes `filterPanel` visible, sets `currentPage` to 9 and calls `displayFilters(9)`. `W()` is unclear on its own; it probably returns the hosting activity. The sibling listeners are moving to `requireActivity()`, a static `BillingManager.showPremiumDialog`, and binding names like `filterLayout`. Because of that, this file would fall out of step and likely stop compiling.

I am only swapping names. I keep the order, the visibility constant 0, the page index and the `backRequested` flag exactly as they are. One thing still needs a look: `requireActivity()` throws when the fragment is detached, and I need to check whether `W()` did the same. I also need to check that every other caller of the old billing holder and the old binding fields is updated. A test should confirm that each action still shows the premium dialog, reaches the activity's back press, or shows the filter layout on page 9.